On the confirm-buy page, the card row and the agreement row can lay out with no height, so their text never shows even though the buy flow still goes through. The flow test should catch this: the page has to be visibly laid out before the user confirms a purchase.

Today buyShowsInTheHoldingsWithItsIncome logs in, opens BuyGuActivity for LDB001, confirms 10000 and waits for the next started activity. Nothing in it looks at layout. A page whose rows collapse to zero height, or whose text never renders, still passes as long as the click chain fires. The missing words are the user-facing problem, so the test should check what the user would actually see before the purchase goes through.

I'll add a single assertTrue right after buyPage returns and before confirm. It requires both R.id.rootLayout and R.id.bottomLayout to have getHeight() greater than zero, and a comment names the card and agreement rows. Checking height fits better than checking text content, because a collapsed row can still hold text. The offline flow test gets a matching check on offlineBuy, infoLayout and imgAgreeLeft. That keeps both flows honest. I still need to look at whether buyPage fully lays out the activity under Robolectric, because otherwise every height reads zero.